In the audience receive-task dialog, the host avatar is requested from the image service at a size taken from a color lookup, not a pixel size. The avatar should be requested at its real on-screen size, 68dp in pixels, so it loads sharp and at a sensible resolution.

Right now `imgHead` loads `ImageUtils.buildImageUrl(params.avatarUrl, getColorById(68))`. The second argument to `buildImageUrl` is meant to be a pixel size. `getColorById(68)` treats 68 as an id and returns whatever color int it resolves to. That value has nothing to do with the avatar's dimensions, so the requested image size is effectively arbitrary. The fix is to pass `dp2px(68)`, which converts the intended 68dp to pixels for the current density. The same misuse turns up in the find-fans dialog and the PK manage dialog, both at 40dp, and they get the same correction. Other screens that use `dpToPx` are being moved to `dp2px` too, so I'll use that helper everywhere instead of mixing two conversions.

The import of `getColorById` is then unused in this file and can go, with `dp2px` imported in its place. A null `avatarUrl` still goes to `buildImageUrl` unchanged, exactly as before. A test should check that the built URL carries the 68dp pixel value for a known density, not a color int.